In the question screen, the field for the button bound to R.id.prevBtn is named `nextButton`, even though that button goes back to the previous question. The misleading name invites bugs when someone edits navigation. The field should be named for what the button does, matching the other question screens.

In this activity, `submitButton` holds R.id.nextBtn and gets `QuestionV3NextListener`. The field called `nextButton` holds R.id.prevBtn and gets `QuestionV3PreviousListener`. So what the button does is fine, but the name says the opposite. Anyone reading `nextButton` would assume forward navigation and could wire the wrong listener or change the wrong button. The fix is a plain rename to `previousButton` at the declaration, the `findViewById` assignment and the `setOnClickListener` call. The view ids and listeners stay as they are. I am not renaming the `R.id` values, because that would mean touching layouts and is outside this cleanup.

The same mislabel exists in TestQuestionV2 and TestQuestion, so I am renaming the field there too to keep the three screens consistent. TestQuestion also gets clearer names for `checkedViews` and `dirty`. Each listener receives the activity and may read the field directly, so the listener classes probably need a check for any use of `nextButton`. Nothing changes at runtime, so the only thing to verify is that it compiles and that the back button still returns to the previous question.